The static fields in GameScreen that hold player names are confusingly named. `player1Name` holds the local player's name in online games. `player1Name2` holds the first player's name in local two-player games. `androidName` holds the human's name when playing against the Android. These names say nothing about which mode each field serves. `player1Name` and `player1Name2` read as near-duplicates, which makes it easy to set or read the wrong one.

Each field should get a name that reflects the game mode it belongs to. Game behaviour must stay exactly the same, including the on-screen labels, turn text and win messages.

GameScreen keeps three public static name fields, alongside `player2Name`, `onlineOpponentName` and the two marker chars.

`player1Name` starts as an empty string. GameSetupScreen assigns it in the online branch, together with `game.playScreen.localPlayerName`, as the entered name with spaces removed and upper-cased. Board draws it as the label inside a box for three grid-size ranges.

`player1Name2` is reset to "" in the constructor. In two-player mode GameSetupScreen fills it with the first name, stripped of spaces and upper-cased. GameScreen uses it for the "PLAYER 1 WON!" versus "<name> WON" message, the truncated top-left label and the "Turn" text.

`androidName` is never initialised, so it is null until set. In vsAndroid mode GameSetupScreen sets it to the raw first name, and GameScreen uses it for the "YOU" label, cut to `nameLimit` characters.

The problem is purely naming. `player1Name` and `player1Name2` look like two versions of one thing, but they belong to different modes. `androidName` suggests the Android's name when it is really the human's. Anyone touching the online label in Board or the two-player turn text has to trace the setup code to learn which field is live. That is how mix-ups creep in.

One option is to merge these into a single "first player name" field, since only one mode runs at a time. I'm not doing that. The three are filled differently: the vsAndroid one is stored as typed, while the other two are upper-cased with spaces removed. The online one is also mirrored into `localPlayerName`. Their initial states differ too: "", "" reset per construction, and null. Board reads the online one and GameScreen reads the others, so a shared field could leak a previous mode's formatting or value into another mode's display. Renaming each field after its mode keeps the data flow exactly as it is: `onlinePlayerName`, `firstPlayerName` for the local two-player first name, and `singlePlayerName` for the human facing the Android.

Because this is a straight rename, every condition and null check keeps its exact shape. The first win branch checks the single-player field for null as well as the two-player field for emptiness, while the second win branch checks only the two-player field. I carry both over unchanged. Whether that first check belongs there is a separate question for another look, not something to change quietly here.

The null guards around the single-player name have to stay, since that field still has no initial value. The constructor still resets the two-player field to "" next to `player2Name`, and the online field's "" initialiser stays.

These are public statics, so every outside reference must move with them. That means GameSetupScreen (the two-player assignment chain, the vsAndroid assignment and the online assignment), the three label draws in Board, and the assertion in OnlinePlayTest that expects "ANNA". Any other user in the project will fail to compile if missed, which makes the compiler a useful check. I should still search for string or reflective uses, though that is probably not an issue.

OnlinePlayTest should keep pinning down that accepting an invite stores the upper-cased local name in the online field. It would also be worth asserting two more things. Two-player setup should put the stripped, upper-cased first name into the two-player field and leave the online field alone. vsAndroid setup should store the name as entered in the single-player field.